The analytics tracker type is named AnalyticsTracker2. That name says nothing about what it does, and it reads like a leftover version suffix. Every class that receives the BabyPlus analytics tracker should refer to it by a clear, descriptive name, so the code is easier to read and search.

MemoriesDataProvider takes its analytics dependency as a constructor property named babyPlusAnalytics, typed AnalyticsTracker2 and imported from the unnamed package. The same type appears in many other places: injected lateinit fields in fragments such as SoundsListFragment, NursingTimerFragment and ProfileFragment, constructor parameters in ReLoginPresenter, DataExporter and DiaryListController, and Java setters in FieldSetters and DiaryFieldSetters. The type is the problem, not the field. Every field is already called babyPlusAnalytics, so the type should carry a matching name, BabyPlusAnalyticsTracker.

I am renaming the type itself rather than adding a typealias. An alias would leave two names for one thing. This means the declaration, the DI bindings and every reference have to change together, including the Java setters and the DI module that constructs MemoriesDataProvider, and those are worth a check. Behaviour does not change. There is no new logic to test, so what matters is that the project compiles, the DI graph resolves, and the existing analytics tests pass unchanged.